In the session list, sorting by a column header does not hold once the list is filtered. Picking a room or typing search text brings the sessions back in the wrong order. Users expect their chosen sort to survive filtering and clearing the filter.

Right now `sortByCriteria` in the adapter sorts `listData` with the matching comparator but probably never records which criterion is active. The filtering path that rebuilds the list from the room spinner or the search text then likely re-sorts with whatever sorting value was last stored, or the default. So a header click looks right until a filter runs. I want `sortByCriteria` itself to store the criterion through `setSorting`. That way every caller, header clicks included, keeps the stored value in step with what is on screen. Adding a separate `setSorting` call at each click site would be easy to forget.

The test should pin this down in both directions. With title ascending, selecting "Saal B" should show only "Abschluss" and "Notfallmedizin", in that order. Going back to "Raum wählen" should restore all four in ascending order. After switching to descending, typing "e" into `filterText` should drop "Abschluss" and keep the rest in descending order, and clearing the text should bring all four back, still descending.